The Compose wrapper classes still accept their two-argument callbacks as Consumer2, and a few also take a DismissCallback. Everything they forward those callbacks to expects the shared callback types instead. SwitchRunnerWithArgs is one of them. Its constructor takes a Consumer2 action, and each branch casts the action back to Consumer2 before passing it to the per-screen showSendTimes functions. Those types no longer line up, so the wrappers and their callers do not fit together cleanly. I want the wrappers to accept and forward the same callback type the callees use. Behaviour must stay the same.

SwitchRunnerWithArgs is a Function2 that stores a state object, a modifier, a label, two colors, a text style, maxLines, an accent color, an action, flags and a variant. When invoked, it switches on variant. Cases 0, 1, 2, 4, 5 and the default branch each compute the changed word with ComposerUtils.updateChangedFlags(flags | 1). Each of them casts state to a screen-specific type and casts action to Consumer2. Each then calls a showSendTimes function: AdDetailsUiKt, ComposeUtilsKt, AdFormScreens, AdEditComposables, TimeUtils or BrateMexComponents. The constructor takes the action as Consumer2. Case 3 is different. The doc comment says it casts label to CornerShape and action to PaddingValues, which is why callers must not pass variant 3.

The problem is the callback type. The showSendTimes callees and the sibling wrappers all move to the shared two-argument callback type, Xf.c_2. StyledText, ListContent, RideContentLambda, DateFieldContent, ActionButton, ActionLambda and ComposeFieldContent make the same switch, and their DismissCallback parameters become Xf.a_2. A Consumer2 handed in here would probably no longer satisfy those callees. The fix is to retype the constructor parameter and the six casts to Xf.c_2. The callback then enters and leaves this class as the same type.

I could cast to the new type inside each branch and leave the constructor on Consumer2. That would accept values the callees can't use and push the mismatch to a runtime ClassCastException. The action field's declaration still needs a look. Because case 3 reinterprets it as PaddingValues, it is probably a wide type like Object, and it should stay that way. Narrowing it would break case 3. So I leave the field and case 3 alone and change only the constructor parameter and the branch casts.

Variant 3 still needs care. Its cast to PaddingValues is untouched, so a caller that reaches it through this constructor still gets a mismatch. The existing comment about that stays accurate. Variants above 5 still fall to the default branch, which now also casts to Xf.c_2. Each branch's flag handling stays the same. Every place that constructs SwitchRunnerWithArgs also needs checking. Any caller still building a Consumer2 will stop compiling and has to pass the new callback type. That part of the codebase still needs a look. The showSendTimes signatures should probably already take Xf.c_2, and I should confirm that before relying on it.

A test should build the runner for each variant 0, 1, 2, 4 and 5, plus one value above 5. Each one should get an Xf.c_2 action and should confirm that the matching showSendTimes receives that exact instance. It should also check that the changed word is computed from flags | 1 and that invocation returns Unit. The test doesn't need to exercise variant 3, since that combination is documented as invalid.